The shared base class for title-bar screens is called BaseActivity2, which says nothing about what it provides. Rename it to BaseTitleBarActivity throughout, so readers can see at a glance what ChatDetailActivity and the other title-bar screens inherit, with no change in behaviour.

ChatDetailActivity extends BaseActivity2 and also uses TitleBarHelper, as do most of the store, income, help and search screens. The "2" suffix hides the class's role. It probably originally sat next to another base activity, but the name now tells a reader nothing. The title-bar behaviour these screens share is the real purpose, so BaseTitleBarActivity states it directly. Adding a subclass or a type alias would leave two names in circulation, so I rename the class in place and update every reference in one pass.

For this file that means fixing the import and the extends clause. The interfaces it implements, View.OnClickListener, OnGlobalLayoutListener, OnItemClickListener and OnItemActionListener, are untouched. Helpers typed on the base class also need updating, such as BackClickListener and SearchTextWatcher, whose fields and constructors take it. Any manifest or reflective reference by name still needs a look. No behaviour changes, so a clean compile is the main check, plus a quick smoke run that the back button and search still work.